A frame task that cancels itself, or cancels another task due to run later in the same frame, breaks the frame runner instead of cleanly dropping that work. Tasks should be able to do this, and a task cancelled this way should never run, in this frame or a later one.

Right now `doFrame` moves everything from `pendingTasks` into `runningTasks`, then walks `runningTasks` with an iterator, running each task and only afterwards calling `i.remove()`. If a task calls `cancel` and that probably removes entries from `runningTasks`, the list changes under the live iterator. The next `next()` or `i.remove()` then fails, or the wrong entry goes. The copy from pending also happens outside the `runningTasks` lock, so a `cancel` from another thread can land between the copy and the run.

I'll take the next task off the front of `runningTasks` before running it, and loop while the list is not empty. A self-cancel then finds nothing to remove, and cancelling a later task simply drops it from the list. I'll also do the pending-to-running swap inside the `runningTasks` lock. The test posts two tasks, has the first cancel both, and runs two frames. Only "first" should be recorded, so the cancelled task neither runs nor returns on the next frame.